The listener classes that `MessageSender` creates, `ConnectionListener`, `DataSourceListener` and `ExperimentsListener`, each take a second `ConfigSessionAccess` argument that is never used, so every caller passes `null`. Callers should be able to build these listeners from the sender alone, with no dummy argument.

Right now each of the three listener constructors takes a `MessageSender` plus a `ConfigSessionAccess marker`, and only the sender is stored. `MessageSender` passes `null` for the marker in `connect()`, `registerDataSource()` and its constructor. The Apptimize setup code does the same when it wraps an `ExperimentsListener` in a `Recorder`. The marker carries no value and does nothing, and it makes callers write `null` by hand.

I want to drop the parameter from all three constructors and update every call site together. Otherwise compilation breaks. Beyond the sites in `MessageSender` and `Apptimize`, I still need to search for any other constructions, and check whether `ConfigSessionAccess` is used anywhere else before deciding what to do with it. The listener logic and `transport.setListener`'s ready condition (`!stopped && !optedOut && !inBackground`) stay unchanged. There is no new behaviour to test. A build plus the existing tests that cover connecting, registering data sources and experiment events should be enough.